The main canvas class no longer lines up with the renamed drawing helpers and the renamed state field on the game's screen manager, which the other scenes already use. It should use the same wrapped-text helper as the rest of the game for the "call ended, press the centre key" notice and read the screen state under its current name, so the project builds again and pause/resume keeps working.

Right now the canvas paints its interrupted-call notice by filling the 240x320 screen black, setting white, and calling GraphicsUtil.drawText with that full rectangle and anchor 20. Its pause path sets gameState to 1, marks paused, closes the SoundPlayer and, if GameContext.instance.screens reports state 1, calls setState(8). Its resume path clears paused, resumes sound and, if the state reads 8, calls setState(8). The other scenes are being moved onto a single naming: boxed text through GraphicsUtil.drawTextBox, region blits through GraphicsUtil.drawRegion, soft keys through screens.drawSoftkeys. So the old helper name and the old state field name here probably no longer resolve.

I keep this to the two names and leave the logic alone. The notice goes through drawTextBox with the same rectangle, text and anchor, and both checks read screens.counter with the same values 1 and 8. Rewriting the pause handling would be a separate change. I still need to confirm that counter is the field setState writes, or pause detection breaks silently while everything compiles. A test should pin that pausing while the screens are in state 1 moves them to 8, and that the notice still wraps inside the 240x320 box.